Several test classes each carry their own private copy of the same small routine that writes a text file and makes its parent folders first. These include the split source map test, the Tomcat 5 deployment test, the Tomcat 5.5 server.xml test, the project classpath test and the Tomcat 5 map builder test. The copies have already drifted: some return the file and some return nothing. Tests that build fake projects and server installs should share one helper, so that fixtures are written the same way everywhere and new tests don't add yet another copy.

In SplitSourceMapFileTest a private static write(File, String) makes the parent folders, opens a FileWriter, writes the text and closes it. The test uses it to lay out a fake Eclipse web project: the component file under .settings, .classpath, a JSP under WebContent, web.xml under config/webinf and a Java source under src. The same body appears in Tomcat5WebAppDeploymentTest and Tomcat55ServerXmlTest. ProjectClasspathTest has a variant that returns the File, and Tomcat5MapBuilderTest inlines it with a Writer. So the need is duplication, and the return types have already drifted apart.

I'm adding one shared helper, TestFiles.write(File, String), in com.m7.wide.appserver. It keeps the same behaviour: mkdirs on the parent, FileWriter, write, close. It returns the File so that ProjectClasspathTest and Tomcat5MapBuilderTest can keep relying on that, while callers that ignore the result are unaffected. I thought about a JUnit rule that wraps TemporaryFolder and takes relative paths, but the callers build paths from different roots (a newFolder project, mTemp.getRoot(), a tomcat home). A plain static method taking a File fits all of them without restructuring any test. The helper also keeps the default-charset FileWriter, so the bytes written stay as they are now. Switching the encoding would be a separate decision.

In this file I replace each write call with TestFiles.write, import it, drop the private method and remove the FileWriter and IOException imports, which are no longer used here. The other test classes get the same treatment. Tomcat5MapBuilderTest keeps its path-based wrapper but delegates to the helper. No new test is needed. The point is that the existing tests still create the same files and pass unchanged, with no stray imports causing warnings.